The pending-consume count in the billing job handler builds its purchase query from types with unclear names: a builder made with a bare integer argument, a field called `e`, and a separate wrapper. Nobody can tell what it asks Play Billing for. It should read as a plain in-app purchases query, so billing code is easy to review and maintain.

When the client is null, `countPendingConsumePurchases` logs an error and calls `callback.onCompleted(0)`. Otherwise it creates `r_2` with argument 2 and sets its `e` field to "inapp". It wraps that in `O0.a_2` and passes the result to `client.queryPurchasesAsync` along with a `PurchasesResponseListener(1, manager, callback)`. The same `r_2` class is used elsewhere with argument 1 to carry a consume token. So the integer seems to choose what the object means, which is why this is hard to read. I will use the library's named `QueryPurchasesParams.Builder`, set `productType` to "inapp", and build `QueryPurchasesParams` from it. I am not adding a new helper, because the named library type already says what the object is.

The null-client branch, the "inapp" value and the listener arguments stay exactly as they are. Only the type and field names change. The same renaming probably has to happen across the billing manager too (consume params, product list types, purchase JSON access) so the two files agree. A test should check two things: a null client still reports 0, and with a client the query goes out for the "inapp" product type and its result reaches the callback.